Several fields, a method, a number of local variables in the bar-drawing code, and two shared label constants on the gem board have names that say something other than what they do. The two board menus are named after "player" and "AI" although they are the Mark and End actions. The player-id field set at match end actually holds the winner. The turn flags suggest an AI turn. The HP and mana offsets in the bar code are swapped or mislabelled. This misleads anyone reading or testing the board. Every name should match its role, with no change in behaviour.

The board keeps two MenuItem fields, playerMenu and aiMenu, built from Labels.PLAYER_MENU ("Mark") and Labels.AI_MENU ("End"). Nothing about them is tied to a player or to the AI. activeMenu is set to the "Mark" item whenever it is the local player's turn to pick gems. overlay gets the "End" item. The tests already read them that way: they wait for the active menu's label to be the "Mark" text and check the overlay for the "End" text. I'll call them markMenu and endTurnMenu, and rename the label constants after their text, MARK and END_TURN. The strings stay "Mark" and "End". That matters because the Phone helper compares labels with ==, so the constants must keep the same values and stay the same shared references.

activePlayer is reset to -1 when a match starts or is reset, and Session fills it from the result message. The pose code gives the player whose id matches it face and pose 10, and gives everyone else pose 9 when it isn't -1. MatchTest checks it against the local id after a win. It is the winner, so it becomes winner, and Session and the test change with it. The turn flags are the same story. pendingAiTurn is set when the local player ends a turn, and later, after the board settles, it triggers resetTurn. aiTurnQueued makes the settle loop call removeMatches again on a turn that isn't the player's first. Neither has anything to do with the AI, so they become endTurnPending and recheckMatches.

Smaller mislabels follow. effectSize is the size of the source region in the gem sprite strip in the tile painter, so it becomes gemImageSize, and the comment there changes too. spawnScorePopup doesn't touch the scorePopups vector. It spawns the flying effect for a cleared cell, so it becomes spawnClearEffect, and the cascade comment that names it changes with it.

The worst part is drawBars. The variable named manaShadowOffset positions the HP shadow fill, and hpShadowOffset positions the mana shadow. hpShadowEnd is the x offset for the HP and mana value text. manaShadowEnd is passed as the text alignment. hpTextOffset places the bonus icon, and labelOffset places the bonus number. leftOffset and rightOffset are the HP and mana fill offsets. I'll give each its real role, keep every assignment's value and branch exactly as it is, and only move names. The risk here is swapping two values while renaming. I'll pair each old name with its new one one at a time and check every use site against the pairing. manaTextOffset is declared but never assigned or used. I'll leave it alone so this stays a pure rename.

I'm renaming rather than adding comments because the current names actively contradict the code. A comment next to hpShadowOffset saying "this is mana" would still leave every use site misleading. The public field rename does ripple out, to Session and to the tests that read board.activePlayer and the label constants. Those need updating in the same step, and I should search for any other reader of the old names.

On tests, nothing should change in what they observe. The existing MenuTest, Phone.awaitTurn, TurnTest, StartTest and MatchTest checks, switched to the new names, should pass unchanged. They pin down that the active menu is "Mark" on the local turn, that the overlay is "End" at start, and that a win records the local id as winner and drives the winner's pose. It would also be worth a visual check that the HP and mana bars and their shadows still draw on the correct sides for both players.